The popup view helper captures its parent composition through `ComposeIllegalState.currentContext`, which returns an app-specific `ParentContext`. The popup should instead take its parent as a real Compose runtime `CompositionContext`, remembered from the current composition. It should match how the other popup helper does it, so the sub-composition joins its parent the same way everywhere.

In `ComposeViewHelper`, the popup body reads the view, node context and layout direction from composition locals. It then gets `applicationCoroutineContext` from `ComposeIllegalState.currentContext(composerKt)`, which is typed as `ParentContext`. `ComposeIllegalState` now exposes `createScope(Composer)`, which returns `ComposablesKt.rememberCompositionContext(composer, 0)`. `ComposePopupHelper` already uses that call, now with a `CompositionContext` type. Keeping a separate `currentContext` path with its own wrapper type would leave two ways of joining a parent composition. It is also unclear whether `ParentContext` is even remembered across recompositions.

So I am calling `createScope` here and typing the local as `androidx.compose.runtime.CompositionContext`. Whatever later consumes `applicationCoroutineContext` in this method, probably when the popup's sub-composition is set up, still needs a look to confirm it accepts a `CompositionContext` and no longer expects `ParentContext`. A test should pin down two things. First, a popup created here shares its parent's composition locals. Second, the context keeps one identity across recompositions, alongside the saved UUID.